In the note filter list, a tag whose name is missing shows "null" or nothing after its emoji instead of a readable placeholder. Also, tag icons whose colour matches the background are swapped to the wrong grey: black becomes near-white and white becomes near-black, instead of staying close to their own shade.

When building a GroupedListItem for each tag row, the label is the emoji string followed directly by c.getString(1). If the name column is null, string concatenation renders it as the text "null". I'll wrap it with UtilsText.notNull, passing mCtx and R.string.label_no_name, so an unnamed tag gets the localized "no name" label. I still need to check that notNull returns the value unchanged when it is non-null, and probably also when it is an empty string.

The colour branch runs only when c2 equals bgc. The comment says pure black or white is replaced by near-black or near-white grey, but the code maps BLACK to 0xffeeeeee and WHITE to 0xff222222, which inverts the colour. I'll swap the two constants so black becomes 0xff222222 and white becomes 0xffeeeeee. A test should check both mappings against a matching background, check that other colours are left alone, and check the label for a null name.